The network calls in the topic detail view model bind their results to its lifetime and subscribe through one-letter methods, `RxLife.e(...)` followed by `.a(...)`. Nobody reading the code can tell what these do. Is the result delivered on the main thread? Is it cut off when the scope ends? Is `.a(...)` even a subscribe? The lifecycle-owner variant, `RxLife.d(...)`, is just as opaque.

I want these calls to read with descriptive names and the usual `subscribe`, so intent is clear at every call site across the app. Threading and disposal must stay exactly the same.

Every request in TopicDetailVM follows one shape: `applyCommonHeaders` on an RxHttp request, `asResponse` or `asResponseList`, then `.as(RxLife.e(this))`, then `.a(onNext, (OnError) ...)`. TopicDetailVM is both a BaseViewModel and a LifecycleOwner, so `this` serves as the scope. `e` probably observes on the main thread and disposes with that scope, and `.a` is the subscribe call. None of that is visible from the names. That is the whole problem: there is no behavioural bug, only call sites that have to be decoded. The letter `a` makes it worse, because elsewhere it is also the request builder's add-parameter method, as in FollowedHttpApi's `.a("type", type)`. So `a` means two unrelated things in one chain.

I want to rename at the source, in RxLife and the object it returns. The alternative is a local helper in each view model wrapping the cryptic calls. That would leave the opaque API in place for every other caller, and the scope-bound and destroy-bound variants would still need separate explanations. Renaming gives the main-thread, scope-bound binding one clear name. The lifecycle-owner, until-destroy binding gets a matching one. The terminal call becomes `subscribe`.

The overloads need care. Call sites pass either a success consumer alone or a consumer plus an error handler, either cast to OnError or an object such as FollowedLifecycleErrorForwarder. The renamed `subscribe` has to keep both overloads, and the OnError cast must still pick the right one. Otherwise error callbacks such as `reportReasonLiveData.setError` or `callback.onFailed` would stop receiving the error code and message. The rename touches RxLife itself and every caller. That includes LiveHttpApi, AnchorReservationVM, FollowedHttpApi and MatchLibTeamDetailVM, probably among others, so I need a project-wide search for `RxLife.e`, `RxLife.d` and the trailing `.a(` on lifecycle-bound chains.

Tests should pin down three things that the rename must not change. Results arrive on the main thread. Nothing is delivered after the scope or owner is finished. A failed response reaches the OnError handler with its error code and message intact. A clean compile across all modules is the first check that no call site is missed.